The main banner layout now includes a logo image, but its view binding class gives code no access to it. Screens that show the banner have to look the logo up by hand or cannot set it at all. The binding should hand over the logo view like its other children. If a layout is missing the logo, binding should fail right away with a clear message naming the missing ID.

Today BrivoNoMainBannerBinding holds the ConstraintLayout root plus the button, image, subtitle and title. Its bind method finds each child in turn, nesting one non-null check inside the next, and then calls the constructor, casting the root view to ConstraintLayout. The layout has gained an ImageView with ID ivLogo, and the binding does not reference it. I will add a public final ivLogo field and take it as a new last constructor argument. Putting it last keeps the existing argument order, and the sibling banner bindings (reward preview, most-rated dishes, delivery time) follow the same pattern for their new views.

In bind, inside the innermost textView2 check, I look up ivLogo with ViewBindings.findChildViewById. If it is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, the same wording the other new lookups use. I do not fold it into the nested if-chain, because a flat check is simpler and still fails clearly.

Any code that calls the constructor directly now needs the extra argument, so those call sites still need a look. A test should bind the real layout and check that ivLogo is non-null. It should also check that a root without that ID throws with the ivLogo resource name in the message.